This file still imports Session from the older QuareLioProtocolsClient.qi.models package, while sibling classes already use the smack models Session. It should use the same Session type as the rest of the code so that sessions passed between these components line up and the build stays consistent.

Right now this file imports Session from com.quarelio.android.base.xmpp.QuareLioProtocolsClient.qi.models, next to the Metadata, User and ProtocolError imports from that package. Other classes it works with, such as the crypto and group message handlers, already import com.quarelio.android.base.xmpp.smack.models.Session. Two classes named Session in different packages are probably not interchangeable, so wherever this file hands a session to or takes one from those classes, the types likely clash.

The smallest fix is to switch this one import to the smack models Session and leave the other qi.models imports as they are. I shouldn't add a fully qualified name or an adapter, because the rest of the codebase has already settled on the smack type. In the same sweep, Utils moves the other way, to QuareLioProtocolsClient.qi.utils, and IQProcessorFactoryMaker gains a second type parameter, so I need to make sure every caller is updated. I still need to check that the smack Session has every method this file calls on the old one. A compile is the main check. A test should then confirm that a Session built in smack code flows through this handler unchanged.